In the follow/fans list rows, the binding fields don't match the views they point at. `nameText` is really the follow button, `subtitleText` shows the user's name, and `actionText` shows the brief. Every adapter that fills this row has to write the name into `subtitleText` and style `nameText` as the button. That is confusing, and it invites the next edit to put text in the wrong place. I want each field to refer to the view its name describes. The rows must look and behave exactly as they do today.

Today FansUseAdapter puts `item.name` into `subtitleText` and the brief into `actionText`. An empty brief becomes the placeholder "暂时还没有简介". For fans codes 1 to 4 it sets the label, background and text colour on `nameText`. Codes 1 and 3 use the filled `btn_blue_fill_bg` with `colorTwo`, and codes 2 and 4 use the outlined `btn_blue_empty_bg` with `colorFour`. That only works because of how the row binding is built. The binding implementation's constructor passes the avatar from slot 1, then tv_gzs (the button, slot 4) ahead of tv_name (slot 2) and tv_qm (slot 3). The parent binding's fields probably take their names from the order tv_name, tv_qm, tv_gzs, so each text field gets the view one place to the side of what its name says.

The cause is that argument order, so I want to fix it there. The binding should pass slots 2, 3 and 4 in order. Then `nameText` is tv_name, `subtitleText` is tv_qm and `actionText` is tv_gzs. I could instead rename the fields in the parent binding to fit the current wiring. But that would bake in names like "subtitle" for the user name, and the constructor comment would still describe an odd order. Reordering makes the comment, the slots and the names agree.

The risk is that the adapters all rely on the old mapping, so every one of them has to move at the same time. If one is missed, its name ends up on the button or its button styling ends up on a text line. In this file, the name goes to `nameText`, the brief goes to `subtitleText`, and all four `when` branches style `actionText`, with their `context` lookups switched too. FollowUseAdapter needs the same three-way move for its `bg_guanzhu`/`bg_ll_blue` branches. FollowBrandAdapter does too: brand name to `nameText`, product count to `subtitleText`, collection state to `actionText`. Any other user of this binding still needs a look. Codes outside 1 to 4 still match no branch, and the null-binding early return stays as it is.

A test should bind a row in each adapter and check the views by id. tv_name should hold the name, and tv_qm should hold the brief, or the placeholder when the brief is empty. tv_gzs should carry the label, background and colour for each fans code and for both collection states.